When an application mounted by ApplicationResource never answers its availability ping, the rule throws, but the "Availablity Check for …" timer keeps pinging forever. The HttpClient is also never stopped. After a failed start, no pinger or client threads should be left running to leak into later tests.

Right now the code starts an HttpClient and creates pingTimer inside the try block. It schedules AvailabilityTester every 100 ms and waits on the latch. pingTimer.cancel() runs only on the success path. When the wait fails, the IllegalStateException skips the cancel and leaves the timer thread alive. It also skips httpClient.destroy(), which sits after the try. An InterruptedException does the same. The client is never stopped, only destroyed, so its threads probably linger even on success.

I'll move the timer's creation before the try so a finally block can reach it. In that finally I'll cancel the timer, then stop and destroy the client. That covers success, timeout and interrupt in one place. Calling cancel on every path is harmless. The test mounts an application whose ping target gets no answer. It expects the IllegalStateException, waits briefly, and asserts that no thread named "Availablity Check for it.rule.down" remains. It then unmounts in its own finally.